The SDK task classes override base-class methods with opaque one-letter names: a() for running the task, b() for whether it is unique, and c() for its tag. The config accessor is called getConfig(). This makes the task code hard to read and maintain. The task and config APIs should use descriptive names, and behaviour should stay the same.

Today AddDeviceTask overrides c() to return "DEVICE_ADD", b() to return false, and a() to do the real work. The real work logs, returns the default taskResult when AppIdValidator finds the app id missing, and otherwise builds a DeviceAddPayload and hands it to the dispatcher's tracker. Nothing in those names says which method is the tag, which is the uniqueness check and which is the entry point, and every task repeats the same puzzle. I am renaming them across the task hierarchy to getTaskTag(), isUnique() and execute(). I am also renaming SdkConfig.getConfig() to getInstance(), because it returns a shared singleton.

This is a pure rename, so the logic of each body must not change. The same rename has to be applied to the SDKTask base class, SdkConfig itself, every subclass (TrackDeviceAttributeTask, CampaignSyncTask, TrackInstallUpdateTask and others), and whatever executor calls these methods. Related renames in the same pass probably include MoEHelper.a(context).m(...) to getInstance(context).trackEvent(...), and the base fields a and b to context and taskResult. The compiler catches any call site I miss. Tests should confirm each task still reports the same tag string and uniqueness flag, and that AddDeviceTask returns the default result when the app id is missing.